The widget factory holder WidgetFactory2 is reached in several inconsistent ways. Some panels use upper-case constants such as TEXT, COMBO, PASSWORD_TEXT and TOOL_BAR. Other dialogs use capitalised members such as TextFactory and ComboFactory. Some call createWidget and others call newWidget. Someone adding a field cannot tell which spelling is current, and the mix makes the code harder to read and review. I want a single naming style for the text, password-text, combo and tool-bar factories, reached through one creation method in every caller. Every widget should still be created, laid out and behave exactly as it does today.

In this preference section, ActionPanel builds its proxy and SSO fields through WidgetFactory2. The port, host, username and domain fields use WidgetFactory2.TEXT. The password field uses PASSWORD_TEXT, and the protocol combo uses COMBO. Each result is cast to Text or Combo and then given its layout data, listeners and initial values. Other screens reach what are probably the same factories under different names. AddColumnDialog and DBRefEditorDialog use TextFactory and ComboFactory with createWidget. DocumentSettingsPanel uses those members with newWidget. The factories work; the problem is that there is no single convention.

I am settling on lower-camel-case members: textFactory, passwordTextFactory, comboFactory and toolBarFactory. Every caller will use createWidget. Most sites already use createWidget, so standardising on it changes the fewest lines. The upper-case form reads like an enum constant, which these factories are probably not, and the capitalised form reads like a type name. The member-name form avoids both confusions. Keeping the old names as aliases would leave the ambiguity in place, so I will move every caller in one step.

In ActionPanel, only the factory reference changes. Several things stay exactly as they are:
- the casts;
- the PositiveIntVerifier on the port field;
- the width hint of 51;
- the host and domain initial text;
- the protocol items that selectProtocol depends on.

The password field keeps its dedicated password factory, so it should still mask input as before. AuthenticationPanel is a different case. It builds its password field with the plain text factory and sets the echo char itself, so it should go on using textFactory. Its ToolBar fields move from TOOL_BAR to toolBarFactory. NameFieldHolder also needs its text and combo factory references renamed.

Outside the callers, WidgetFactory2 itself needs its members renamed. I also need to search the whole project for any leftover use of the old names, including newWidget. The compiler will catch missed references once the old names are gone. I should still check for reflective or string-based lookups, although I expect none.

A test should confirm that each factory returns the expected widget type: Text from textFactory and passwordTextFactory, Combo from comboFactory, and ToolBar from toolBarFactory. The casts in ActionPanel and elsewhere rely on this. The test should also check that the password factory still produces a masked field. On ActionPanel itself, a quick check should confirm three things: the port field still rejects non-positive input, the protocol combo still lists "HTTP" and "SOCKS" in a form that selectProtocol can find, and the host and domain fields still show their stored values.